The Java native declaration of SKF_CreateApplication in SmartCTCAPI has the wrong parameter list. It expects an admin name and admin rights, and it has no user PIN or file-creation rights. Callers therefore cannot create an application with an admin PIN, a user PIN, both retry counts and create-file rights, as the SKF create-application call expects. The declaration should take those parameters in that order.

Right now SKF_CreateApplication takes the device handle, app name, szAdminName, dwAdminRights, szAdminPIN, the admin retry count, the user retry count and the output handle. That does not match the SKF create-application call, which takes the admin PIN, admin retry count, user PIN, user retry count and create-file rights. There is no slot for a user PIN at all, and the name and rights arguments probably mean nothing to the native side. I am rewriting the signature to phDev, szAppName, szAdminPIN, dwAdminPINRetryCount, szUserPIN, dwUserPINRetryCount, dwCreateFileRights, phApplication. I keep the long and byte[] types and the synchronized native modifiers. Changing the Java side instead of adding an overload keeps a single entry point, and a wrong one should not stay callable.

Because this is a native method, the JNI implementation has to match the new parameter order. Its mangled name and argument types stay the same, but the arguments now mean different things, so the C code still needs a look. Any Java callers must be updated to pass a user PIN and rights instead of the admin name. A test should create an application on a device and then verify both the admin and the user PIN against it.